On the dual-mode guide screen, starting work has three faults. After the "请点击切换单打模式" prompt, work cannot be started again. When both sides refer to the same pile, its recorded first-start position can come out wrong. The packet passed to startWork lacks the pile's actual X/Y coordinates. Starting and recording piles should work correctly in both modes.

When the start path finds a condition that needs single mode, it shows the "请点击切换单打模式" toast and returns. It leaves isWork set, and isWork is probably the flag that blocks a second start, so every later tap is ignored. The fix is to clear isWork in that branch, since nothing else starts there. In the first-start block, currentPosition and currentPositionright are always two separate Point3D objects, even when pileright and pileleft are the same object. In that case the pile is probably written twice, and the right-hand write could overwrite the left position that was just filled. I'll share one Point3D when the two piles are identical, which keeps the writes consistent and leaves the two-pile case as it is. I prefer this to special-casing the later writes.

The packet gets flows, times and volumes but never the infact coordinates. I'll fill setInfectX and setInfectY from pileleft.getInfactX() and getInfactY(), cast to float. The Infect/Infact spelling difference is unclear but I'll keep both names as they are. GuideActivity_H has the same three faults, so it needs the same changes. A test should show that start works again after the prompt, and that the stored position and the packet's infect coordinates match the RTK fix.